The rank module still talks to the app through an older set of helpers: its own event dispatcher, a separate game-id accessor and a scene-clearing call. Every other module is moving to one shared event queue, one shared id accessor and one scene refresh. The rank screen should follow the same conventions, so its events, request URL and close behaviour stay consistent with the rest of the app and the codebase builds against a single API.

Today RankDataManager builds its rank request URL from ServerConfig.rankUrl, the username and `&gid=` taken from AppUtil.getGameId(). It posts its "n/a" fallback event and the parsed rank/date event through EventBus.getInstance().addEvent. It pumps EventBus in update(), and on event 1179650 it calls scene.clearViews(). Neighbouring modules such as FudaiController, BagView and ShopView now use EventQueue.getInstance() for addEvent and update. Their gid/gameId values come from AppUtil.getDefaultText(), and FudaiController calls scene.refresh() where it used to hide the current view. Unless this class is aligned it will either stop compiling once the old names go, or, probably worse, push events into a dispatcher that nothing else drains.

I'm doing a straight rename rather than adding adapters. The other modules already call the same methods on EventQueue (addEvent, update(delta, this)), so the semantics should carry over. The events must be both posted to and pumped from EventQueue. Mixing the two would lose events. I still need to confirm that getDefaultText yields the same game id the rank endpoint expects, and that refresh() is an acceptable replacement for clearing views when the rank view closes. Other callers of getGameId, clearViews or EventBus elsewhere need a sweep too. A test should pin down the exact rank URL format, check that both the fallback and parsed rank events reach handleEvent through EventQueue.update, and check that 1179650 triggers a scene refresh.